The shortcuts panel calls two RecyclerView methods whose short names (c0 and g) say nothing about what they do. That makes the code that switches between the list and grid layouts hard to follow. The calls should read as what they are, with behaviour unchanged.

In ShortcutsUiCollector, the branch that ends with linearLayoutManager passes fragment.concatAdapter to c0 on the panel's thirdView RecyclerView. The other branch reads the shortcuts_info_window_width dimension, passes the same object to g, and ends with gridLayoutManager2. From how each branch uses them, c0 probably removes an item decoration and g adds one. I want the call sites to say removeItemDecoration and addItemDecoration. The RecyclerView methods themselves need renaming to those names, and every other caller of c0 and g has to follow. Adding aliases next to the old names would leave two names for the same behaviour, so I won't do that.

One thing still needs a look. A field called concatAdapter, of the unclear type j_2, is being passed to decoration methods. I should confirm that j_2 really is a decoration before trusting the new names. I am not renaming that field here. A test should pin down that switching to the list layout removes the decoration and switching to the grid layout adds it exactly once, with no duplicates after repeated toggles.